The HTTP helper leaks resources and drops data. Each POST builds its own client and never releases its connections. The session cookie (MCA_JSESSIONID) is never picked up from the response. The multipart upload leaves file, request and response streams open when something fails midway. Non-ASCII reply text, such as Chinese, comes back garbled. A reply that isn't valid JSON, or an empty reply, can also cause a crash or a pointless parse. The requests should also honour the timeouts that are configured rather than fixed defaults. The helper should reliably release what it opens, keep the session, and return correct text.

Both POST paths create a fresh DefaultHttpClient on every call. They set its timeouts from DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT, execute, and then let the client go. The connection manager is never shut down, so sockets stay around until garbage collection. That happens on every request, and more so when execute throws and control jumps to the outer catch. I'll wrap the execute and read in a try/finally that calls getConnectionManager().shutdown(). Since a client lives for only one call, shutting it down at the end costs nothing. Keeping a shared client would be the larger alternative, but it would change the per-call design the comment describes. For the timeouts I'll pass connectionTimeout and soTimeout. These are probably values the file already keeps, so callers who configure them actually get them. That needs a quick check of where they are declared.

The cookie loop reads httpclient.getCookieStore(). However, the request runs with localContext, which carries ClientContext.COOKIE_STORE set to cookieStore. HttpClient stores response cookies in the context's store, not the client's own, so the loop sees an empty list and JSESSID is never updated from the cookie. Reading cookieStore.getCookies() fixes this. I'll keep the "first MCA_JSESSIONID wins" behaviour and the rule that a non-200 status leaves resultStr null.

The multipart upload has several problems. Each FileInputStream is closed only on the happy path, so a write failure leaks it. The output stream, the response stream and the connection are released only if everything succeeds. The response stream `in` is never closed at all. I'll put the whole body in a try/finally. In the finally I'll close `in` if it was obtained, then close outStream and call conn.disconnect(). Each file copy gets its own try/finally around is.close(). The return of JsonUtils.getMapObject moves inside the try. The status handling stays as it is: for codes of 400 and above, getInputStream still throws to the caller, and any other non-200 code still produces an empty string.

The response is currently read one byte at a time and each byte is cast to char. Any multi-byte UTF-8 character, such as Chinese text, turns into mojibake. Wrapping `in` in an InputStreamReader with CHARSET, which is already used for the request headers, decodes the bytes properly. Reading char by char is slow but correct. I'll leave buffering alone rather than widen the change. The reader doesn't need its own close, because closing `in` is enough.

After the second POST, JsonUtils.getMapObject(resultStr) can probably return null when the body isn't a JSON object. The next call, map.containsKey, would then throw. I'll guard it with map != null. The raw string still goes to ResponseManager either way. In the last method, resultStr != null lets an empty string reach ResponseManager.parse. Switching to !StringUtils.isEmpty(resultStr) skips that case. I need to confirm that StringUtils is already imported, since the only new import I'm adding is InputStreamReader.

Tests should cover the following. A server that sets MCA_JSESSIONID as a cookie must update JSESSID. The upload must decode a UTF-8 body with Chinese characters correctly. If a file read or write fails partway, the file stream must still be closed and the exception must still reach the caller. A 200 reply that isn't JSON must not throw in the MCA_JSESSIONID check. An empty 200 body must not be handed to ResponseManager.parse. Ideally a test also checks that configured timeouts, not the defaults, reach the client parameters.